QQ login stalls when a QQ session is still valid: the login call returns early and the caller's listener never fires, so the login screen hangs. Separately, the WeChat app id is hard-coded as placeholder strings in several places. Login should always report back, and WeChat should use the real, shared app id.

Right now qqLoginAuth checks tencentApi.isSessionValid and returns without calling login, so the IUiListener passed in is never invoked. Its own comment admits as much. Any caller waiting on onComplete, onError or onCancel just sits there. The lines after it already call logout before login to clear old session state, so the early return adds nothing. Dropping it means every call goes through a fresh login and the listener always hears back. I'd rather do that than fake a completion callback for the cached session, which would need data the caller may not get. A test should pin down that the listener fires even when a session is already valid.

The wxApi here is built with a literal placeholder id. ShareUtil, WXEntryActivity and MyApplication each carry their own placeholder too, and they don't all match. I'll point all of them at Constant.WX_APP_ID so the registered app and the handling activity agree.